The calendar and date code reads and writes Calendar fields through raw integers such as get(1), get(2), get(5) and set(14, 0). Comments have to explain that 14 means MILLISECOND or that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That makes the page-jump logic in the callback adapter hard to read, and a wrong number would go unnoticed. Every one of these calls should say plainly which field it touches. Behaviour must not change: the same pages are selected and the same values reach the callbacks.

In the callback adapter, four branches decode a date token j4 into year, month and day. Each branch sets a scratch Calendar to that date at 0:00:00 and clears field 14 so the time lands exactly on midnight. It then copies the millisecond value into a second Calendar so the fields come back normalised under the default lenient calendar. After that it reads fields 1, 2 and 5, or just 1 and 2, to pick a page. Two of the branches feed ArrayUtils.pageIndexOfDay for the week pager. The other two feed ArrayUtils.pageIndexOfMonth for the month pager. Then each branch calls setCurrentItem with false and forwards to the callback if one is set, except that the kind 2 branch withholds a zero token. The logic is sound. The problem is that its meaning sits in comments like "Field 14 is MILLISECOND" and not in the code.

The fix is to switch to the named constants: Calendar.MILLISECOND for 14, Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5. These are compile-time int constants with exactly those values, so the compiled calls are identical. I considered pulling the repeated decode-normalise-read sequence into a helper. That would change structure and control flow in four places, and this task is only about legibility. I also considered moving to java.time, which is a larger change and could alter lenient rollover behaviour. Both are out of scope.

On edge cases: nothing semantic changes, so the existing quirks stay exactly as they are. The month taken from (j4 / 100) % 100 goes straight into set() as a zero-based month, which is probably intended given how the tokens are built, but I should confirm that against the encoder rather than assume it. Lenient rollover of an out-of-range day still happens before the fields are read back. The comments that justify it still apply, though wording that leans on raw numbers can now be trimmed or left as harmless context.

The same raw-number pattern appears across the project, so I should sweep it consistently. In CalendarWidgetFragment2.collapseCalendar, the dayIndexOf and weekCount calls read 1, 2 and 5, and the Log.d message reads them again. MonthPageListener's two toDayIndex calls use the same pattern. The image filename builders in EditProfileResultCallback, NewPostResultCallback, ImagePickerResultCallback and NewEventResultListener read fields 1, 2, 5, 11, 12, 13 and 14. Those map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND beyond the date fields. I need to keep the +1 on MONTH in every filename builder. HOUR_OF_DAY (11) must not be confused with HOUR (10), or the filenames would silently switch to a 12-hour clock.

I'll do the replacement by hand, field by field, not with a blind search-and-replace. Plain integers like 14 or 5 also appear in unrelated arithmetic, such as the j4 divisors and the pixel-height calculations. Only arguments to get() and set() on Calendar instances should change. A grep afterwards for get( and set( with a bare literal on Calendar objects should confirm nothing is left over.

For tests, I'd pin down that a given j4 token produces the same pageIndexOfDay and pageIndexOfMonth inputs as before. That includes a token whose day overflows the month and rolls into the next. I'd also check that the generated image filename for a fixed clock, for example 9:05:07 with 123 ms, still ends in _957_123.jpg. Since the constants are equal by value, these tests mostly guard against a mistyped field name.